The dialog shown when a user switches subject (科目一 / 科目四) while the study timer is under ten minutes is called "less than fifteen". The threshold is 10 * 60, and the dialog's own comment says under ten minutes. The misleading name invites someone to "fix" the threshold to fifteen. The name should match the real ten-minute rule.

In NewHomeFragment, both subject-switch branches check FloatTimerBean.totalTime < 10 * 60. The position 0 / "1" branch is for subject one and the 1 / "4" branch is for subject four. Below that threshold each branch calls showLessThanfifteenDialog. The method's Javadoc already says the study time is under 10 minutes, and the inline comment ties 600 to the ten-minute rule in the dialog text. So the threshold is right and only the name is wrong. I rename the method to showLessThanTenMinutesDialog, keeping its signature and body. I don't touch the threshold, because the dialog and the comments agree on ten minutes.

Other files use the same name. HomeFragment and VideoFragment each have their own private copy with the same signature. VideoFragment's termList comment lists the method by name, so it has to follow. BaseFloatViewActivity has a single-argument showLessThanFifteenDialog. I'm renaming all of these together so the codebase stays consistent, and I'll grep for any leftover references. The change is behaviour-neutral, so compiling cleanly is the main check. A useful test would confirm that the switch dialog still appears below 600 seconds and does not appear at or above 600.